The P2P send money screen has fallen out of step with the rest of the P2P code. Several helpers it uses were renamed or replaced elsewhere: the transfer speed adapter, the screen opened for a read-only contact view, and the host activity call made after an out-of-band payment failure or error. The screen must follow those changes so the module builds and keeps behaving as it does now: the delivery speed picker still lists speeds, tapping a contact still opens it read-only, and failed payments still end on the error screen.

This fragment still refers to the old names in three places. The delivery dialog builds a TransferSpeedAdapter over fragment.transferSpeeds, right after loadTransferSpeeds(), which the comment says must run first. The contact view opens P2PContactDetailsFragment on the pay tab, with a bundle holding the contact id and "p2p_key_editable_mode" set to false. Each out-of-band failure branch (1054 in the payment result path, 1053 and 1054 in the error path) calls notifyFragment, then p2pActivity.markClearOnExit(), tracks an analytics event, and adds P2PErrorFragment with an OobErrorType in the bundle.

Across the P2P code the host API has moved. P2PErrorFragment now calls markDataReady() where it used to call markClearOnExit() before leaving for account detail, and setDrawerEnabled where it used setNavigationEnabled. P2PPaymentDetailFragment uses notifyHostEvent and showErrorAlert in place of setLayoutVisibility and goBack. So I am changing call sites here, not adding behaviour. The adapter becomes P2PTransferSpeedAdapter with the same constructor arguments (activity, speed list). The contact target becomes P2PEditContactFragment. The bundle already carries the editable-mode flag as false, so the edit screen probably serves as the read-only view too. I still need to check that it reads "p2p_key_contact_id" and honours that flag, or the user lands in an editable form. The three markClearOnExit() calls become markDataReady(), matching what P2PErrorFragment does on its own exit. I could keep a deprecated alias on the activity instead, but the other fragments have already moved, and two names for one action invite drift.

The order of calls in each branch stays as it is. notifyFragment still comes first, then the activity mark, then analytics, then the error tab with its bundle. The error types also stay the same: OOB_ERROR_NONE for the 1054 payment result, OOB_SERVICE_ERROR for the 1053 and 1054 error branches. The loadTransferSpeeds-before-adapter comment still applies, because the new adapter takes the same list. I also need to check that P2PTransferSpeedAdapter renders the same rows and item type, since DeliveryItemClickListener probably reads the selected speed by position. Any remaining callers of the old names elsewhere still need a search.

A test should pin down four things. The delivery dialog's list gets a P2PTransferSpeedAdapter populated from transferSpeeds. The contact action shows P2PEditContactFragment with editable mode false and the right contact id. For requests 1053 and 1054, the activity receives markDataReady() once, before the error tab is added with the expected OobErrorType. And a normal payment result does not trigger markDataReady().